The car-list listener on the "my cars" screen refers to its reactive types by unclear names (cate0_2, aldaLia.cate_2) instead of the RxJava 3 Single and BiConsumer they stand for. Readers cannot tell what a refresh subscribes to or what receives the result. The model layer now exposes Single from getMyCars. This listener should use the same standard types so it stays readable and consistent.

Today MyCarListener.cato handles a refresh by calling CarModel.getMyCars(), binding it with fragment.bindUntilEvent(FragmentEvent.DESTROY), and subscribing through BiConsumerSingleObserver with a fresh MyCarListener as the callback. The class implements aldaLia.cate_2 because that is the callback type the observer takes. That makes it effectively RxJava's BiConsumer, which gets (value, null) on success or (null, error) on failure. The local variable is typed as cate0_2, while getMyCars now returns io.reactivex.rxjava3.core.Single. I will rename the import, the local type, and the implemented interface to Single and BiConsumer. I will leave the call chain untouched, so cato and catt keep their current names and behaviour.

I will keep both types raw rather than parameterising them. Adding generics would change the required accept signature. That signature probably needs a look against the existing implementation before it could be tightened. CallbackHandler and CodeModel get the same renaming, so this file matches them. A test should check three things. First, a refresh delivers the car list or the error to a new listener. Second, the uid-0 path surfaces its error. Third, nothing arrives after the fragment's DESTROY event.